The generated JSON classes for the service responses, such as GetAccessesResponseGen, talk to the pull parser, the parse listener and the JSON writing helpers through one-letter names like b(), a(), g(), d(), c() and e(). The charset constant is also a bare `a`. Reading or reviewing these classes means guessing what each call does, and overloads like the one- and two-argument `a` on the writer helper are easy to mix up. I want every call site in these classes to use descriptive names. Parsing and writing behaviour must stay exactly as it is.

In GetAccessesResponseGen, parsing is a loop over the pull parser's states. p.b() advances and returns the current State. It is used for the first token, to check for VALUE_NULL, to step through keys until END_HASH, and to consume the closing END_ARRAY. In the list loop, p.a() is compared against END_ARRAY before each element is parsed, so it has to be a peek that does not consume anything. p.g() returns the key text as fieldName. When parseField does not claim a key, p.d() skips that key's value. The listener is told about each object, or about null, through listener.a(...). On the write side, JsonUtil.a(out) and JsonUtil.b(out) wrap an object and c(out) and d(out) wrap an array. e(out) writes the separator, and a(out, jsonKey) writes a key. The OutputStreamWriter is built with JsonPullParser.a as its charset.

None of these roles can be read from the names. The list loop is the clearest case: it alternates p.a() and p.b(), and a reader has to know which one consumes a token to trust it. The writer helper is worse, because `a` with one argument opens a hash and `a` with two writes a key. The goal is to make each call say what it does: get the event type, look ahead, get the value string, discard the value, notify on add. On the writer side that means start and end hash, start and end array, add a separator, put a key, and name the default charset.

I could put descriptive wrapper methods beside the short ones and leave these classes alone. That would keep two names for every operation, and the generated code would still read poorly. It is cleaner to rename the methods on the parser, the listener and JsonUtil, and to update every call site to the new names. The peer classes, GetAkerunsResponseGen, EnableGoogleLoginResponseGen and GetAppVersionResponseGen, follow the same template and need the same edits. So does any other generated class that uses the library. EnableGoogleLoginResponseGen also reads a boolean through p.j(), which becomes getValueBoolean(). The parser, listener interface and JsonUtil declarations probably change alongside, and I still need to check that nothing else in the project calls the old names.

This must be a pure rename, so every call keeps its position and its arguments. In the list parser, a leading VALUE_NULL still calls the listener with null and returns a null result. The look-ahead loop still stops before END_ARRAY and then consumes it with one extra advance. A JSON null element still goes through parse and is added to the list as a null entry. In the object parser, a state that is neither KEY nor END_HASH still throws the "expect KEY" JsonFormatException. Unknown keys are still discarded, so the next state check sees a KEY or END_HASH. The listener still gets the finished rootObj.

On the write side, the separator is still written only when i + 1 < len. An empty list gets none and two items get one. writeFields still writes the separator only when StatusGen.writeFields returns true, and before the "accesses" key, whose body goes through AccessGen.writeListBody. Both write paths still flush, and the stream wrappers are still never closed. The charset constant has to resolve to the same value as before, or the encoded bytes would change.

Tests should pin all of this down with the new names. A GetAccessesResponse written and parsed back should come out equal. A top-level JSON null should give a null result and one listener call with null. A list with a null element should keep that null entry. An object with an unknown key, whose value is a nested object or array, should parse without error. Writing lists of zero, one and two items should give the expected commas. The encoded bytes for non-ASCII text should match the old output byte for byte.